The login screen calls library members through short, unclear names like o(), d(), g(), k() and a(). These hide what the code does and probably do not match the real Volley and AlertDialog APIs. The calls should read as ordinary, named library API, so the screen compiles against the real libraries and is easy to maintain.

The Login screen builds a Volley request whose parameter override is named o(). It fills in "type" as "login" plus the username. When no internet is available, it shows an AlertDialog built through builder.d(false), g(...), k("Ok", ...) and a(). Those names say nothing about their purpose. In the anonymous request subclass, an override named o() probably does not override anything in the real StringRequest, so the POST parameters would never be sent. I'll rename these calls to getParams(), setCancelable, setMessage, setPositiveButton and create(). That keeps the behaviour the same: the dialog still cannot be cancelled, still shows R.string.internet_unavailable, and still has an "Ok" button that does nothing.

Forgot, Profile and GameBoard use the same patterns, so they move to real names together. That covers the Volley classes and Volley.newRequestQueue, the Glide options placeholder, skipMemoryCache and thumbnail, and TextDrawable's builder. The imports in Login probably still need a look so they name the real Volley types. A test should check that the login POST carries "type" and "username", and that with no internet the dialog appears and cannot be cancelled.